Our RecyclerView adapters use opaque names for parameters and locals. The int arguments of onCreateViewHolder and onBindViewHolder are just `i`. Bound items are held in one-letter locals such as `b`, `l` and `d`. Click handlers name their Intent `i`. In SubCategoryTypeAdapter, the view holder's ImageView is called `imageUrl` even though it is a view and not a URL. Names like these make the adapters harder to read and review. Every adapter should use clear, descriptive names, and no behaviour should change.

In SubCategoryTypeAdapter, onCreateViewHolder takes `int i`, but that value is the view type. onBindViewHolder takes another `int i`, which is the adapter position, and uses it to index subCategoryTypes. The holder field `imageUrl` holds the ImageView found by R.id.imageSubCategoryType. Both Glide branches load into it: one falls back to the shared `icon` when getIcon() is null, and the other loads the type's own icon. The name suggests a string, which misleads anyone reading the binding logic. I am renaming the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures, and the field to `image`, matching how BrandAdapter's holder already names its ImageView.

This is the same cleanup applied across the sibling adapters. In SubCategoryTypeIconTextAdapter, SubCategoryIconTextAdapter, DealsAdapter, BrandAdapter, CategoryIconTextAdapter and ProductGridAdapter, the parameters get the same two names. Single-letter item locals become `brand`, `category` and `deal`. The click-handler Intents become `intent`, which also stops `i` from meaning three different things across the codebase. The comment in CategoryIconTextAdapter that refers to `i` has to say `position` so it stays accurate. The `imageUrl` field is declared inside MyViewHolder, which is a public inner class, so other code could in principle reference it. I still need to search the project for any such use before renaming it.

No logic changes. The null-only fallback for the icon stays exactly as it is: an empty string still goes to Glide. The layout ids, the intent extras and getAdapterPosition() at click time also stay unchanged. There is nothing new to test. The existing build and any adapter binding tests should keep passing. A quick manual check that sub-category type rows still show their icons or the fallback would confirm the renamed field is wired up correctly.